The marble piece classes are hard to follow because their names describe things they don't do. The shared base class for board pieces is called `Marble2`. `canDrop()` actually reports whether a marble is mid-move. `onTick(int)` receives a swipe direction. `onBounce(int)` removes a popped marble. `deactivate()` makes a piece touchable again. The landing and touch helper sprites are named `Spark` and `Ghost`. I want every one of these names to say what the code does, with no change in gameplay, so the board logic can be read and maintained without guessing.

Several names in the marble class hierarchy point the wrong way. `Marble` extends `Marble2`, which is really the common base for all board pieces; `FloatingBubble`, `Pulse` and the border `Splash` extend it too, and `GameBoard` keeps its grid as `Marble2 cells[][]`. In `Marble`, `canDrop()` returns true when either `target3` or `target2` is set, so it really means "is moving". `canRise()` returns true only for `target3`, and that is the swipe in progress. The drag handler calls `onTick(1..4)` based on the larger of `dx` and `dy`, so it is a swipe, even though the base parameter is called `fallTime`. `GameBoard.clearRadius` and the colour clear call `onBounce(0)` to pop a marble. `deactivate()` sets `touchable = true`, which is the opposite of its name. `dropOffset()` computes `0.5f - track.y/100` as a depth per row, and `dropIfPresent()` applies that depth when `track` is set.

Adding comments, or delegating aliases beside the old names, would leave two vocabularies in place. So I'm renaming outright. The base becomes a board-piece class. `Spark` becomes a landing shadow and `Ghost` a touch marker. The methods become `isMoving`, `isSwiping`, `swipe`, `pop`, `makeTouchable`, `rowDepth` and `applyRowDepth`. The board accessor that hands out the marker gets a matching name. Method bodies stay identical: the same conditions, the same direction mapping (dx>0 gives 1, dy>0 gives 2, and so on), and the same depth formula.

All the overriding methods in `Marble` carry `@Override`, so if I miss a rename in the base, the build fails instead of silently adding a new method. I still have to update the other subclasses, the `GameBoard` grid type and call sites, the comments that mention `Splash` or `Shadow`, and the imports and casts in `MenuTest`. The test reaches `cells` by its field name through reflection. That field name stays, but the array type it casts to changes. Anything else that looks up members by string probably needs a check as well. I'll also tidy the related board names that mislead in the same way, such as the label factories and the score popup getter.

No behaviour should move. A test should confirm that the help screen still seeds the same `typeId` values in `cells`. It should also show that a horizontal drag still calls `swipe` with 1 or 3 and a vertical drag with 2 or 4, and that a radius clear still pops interior pieces while leaving border cells alone.